The shell-command helper in ConstTool drains the child process's stderr by building its own thread, buffering the text, then joining the thread and rewrapping the text in a reader once stdout ends. This stderr-drain logic belongs in a shared utility so other callers of external processes can reuse it. ConstTool should keep its behaviour: it must not deadlock, and it must read stderr only after stdout is exhausted.

Right now the method starts the process and wraps stdout in a BufferedReader. It also starts an anonymous Thread that copies the error stream into a StringBuilder with a 1024-char buffer, then closes its source. In the read loop, when stdout's readLine returns null, it joins that thread, nulls it, and swaps erroeReader for a StringReader over the collected text. The background drain is there so a full stderr pipe cannot block the child while we sit on stdout. The mechanism is correct, but it is bolted into this method, and the temporary errSource, errText and errDrain variables clutter it. I want one call, CommunicateShell.readAside(proc.getErrorStream()), that returns a BufferedReader.

The helper's contract has to cover what the join did before. Its reader must start draining immediately. A readLine on it must block until the drain finishes or data is available. It must return null only at the true end of stderr, never early. That matters because the loop relies on readLine returning null from both streams to terminate. I need to check that CommunicateShell supplies those semantics, for example with a pipe or a latch. The StringReader import then becomes unused. A test should run a command that writes more than a pipe buffer's worth to stderr before finishing stdout. It should confirm there is no hang, and that all stderr lines come after stdout.